When a user opens the cart from the category screen, the cart request is sent with the session token rather than the cart's identifier, so the cart shown may not be the right one. The callback also relies on interface and method names whose meaning is unclear. It should load the user's actual cart through Retrofit's standard callback API, matching the other screens.

Today CategoryCartCallback implements q.d<CartResponse>. Its failure method, a, logs the error and calls getCart with sessionManager.getToken(), then passes a fresh CategoryCartCallback to u. Its success method, b, clears cartList, fills it from response.b.getData(), puts the list on an intent for CartActivity, and updates the stored cart count before CartActivity is started. The names q.d, q.b, q.x, u and b are unclear. By their shape they are probably Retrofit's Callback, Call, Response, enqueue and body, but that is hard to read and maintain. The real bug is the argument. The cart endpoint should be keyed by the cart id, not the auth token.

I will move the class to retrofit2.Callback with onFailure and onResponse, and use enqueue and body(). The request will take sessionManager.getCartId(). I still need to check that the session manager exposes getCartId. The sibling cart callbacks in the product detail, my-order and invoice screens need the same change. So does the store callback's failure path, which falls back to this callback. Otherwise the screens would behave differently.

The response handling itself stays the same. A test should check that getCart receives the cart id. On success it should check that cartList matches the body data, that the cart count equals its size, and that CartActivity is launched.